Every screen that sends requests to the backend reaches the server through the printer helper object. In this file that covers allowance, product, discount, fuel, leave and maintenance requests. Other fragments do the same for syncing, ratings, loadouts, chat checks and order scans. Sending server calls through a printer helper makes the code misleading: readers cannot tell which calls talk to the network and which drive a printer. It also ties server work to printer plumbing. Request submission should go through the app's REST client. Progress handling, callbacks and results should behave exactly as they do now.

In this fragment, each submit path follows the same pattern. It checks NetworkState.getInstance().isConnected(), shows progress with showProgressIfIdle using R.string.submitting_request, and then calls a submit method on getPrinterHelper() with a DTO and a ResultCallback<SubmitRequest>. That happens for submitAllowanceRequest, submitDiscountRequest, submitFuelRequest, submitLeaveRequest and submitMaintenanceRequest. submitProductRequest is called from three places. The callbacks dismiss progress and react to success and message. None of that callback logic is at fault.

The problem is where the call goes. These are plain server requests, but they go through an object named for printing. The same misuse shows up across many fragments: RequestProductFragment, JourneyPlanFragment, JourneyFragment, ChatFragment, DriverRatingFragment, CustomerDetailFragment, DayEndFragment, LoadoutFragment, MultiplePickupFragment and BulkScanFragment. So this is not local to one screen. Probably the printer helper grew into a general network gateway over time. Anyone reading a submit method has to guess whether a printer is involved.

I'll switch the receiver of each call from getPrinterHelper() to getRestClient(). I'll keep the method names, argument order and callback types exactly as they are. That way the call sites change only in their target, and the callback bodies stay untouched. I could leave the calls in place and just rename the helper, but that would rename the printer functionality too, and the helper probably still has real printing duties elsewhere. I could also inline HTTP calls in each fragment, but that would scatter request code across dozens of sites. A single accessor keeps one place for the network, and the change here stays mechanical.

This depends on code outside this file. BaseLocationFragment, or whatever provides getPrinterHelper today, has to expose getRestClient. The REST client has to offer the same methods with matching signatures: submitAllowanceRequest, submitProductRequest, submitDiscountRequest, submitFuelRequest, submitLeaveRequest and submitMaintenanceRequest. It also needs the ones the other fragments use, such as syncDataPagination, syncLoadouts, acceptLoadout, syncPendingOrders, scanTrackingCodes, getDayEndOrders, getCustomerHistory, getRatingAndReviews, checkChatNotification, acceptMultiOrder and getMultiPickupOrders. I still need to confirm those signatures match, especially for syncLoadouts and syncPendingOrders, which take the fragment twice as two separate callback arguments. Any remaining getPrinterHelper network calls elsewhere should move in the same sweep, so no request is left on the old path.

Some edge cases to watch. Several callbacks can arrive after the fragment is gone. JourneyFragment captures the application context for that reason, and JourneyPlanFragment guards saving. The new client must deliver callbacks on the same thread, and with the same lifecycle, as before, or those guards could behave differently. In RequestProductFragment, a product request is queued offline when no activity is attached, even if the device is connected. That decision happens before the call, so it is unaffected. I also need to check whether the printer helper did anything around these calls, like attaching headers or handling auth. If it did, the REST client has to do the same, or requests will start failing quietly.

For tests, I want each submit type to reach the REST client with the same DTO and a callback. Progress should be shown before the call and dismissed on both success and failure. A failure result should still surface the message, as it does now. A test with a mocked REST client, and the printer helper checked for no network interactions, would catch any call site that gets missed.